The compose-rendering code for the trade screen, and for several other screens, routes two common operations through a helper class with unclear short names, `C.p_2.t` and `C.p_2.y`/`l`. Anyone reading these files cannot tell that one call writes a layout node's composite key hash and the other joins strings, such as the "$"-prefixed 24h volume label. I want these call sites to use descriptively named shared helpers, with exactly the same behavior, so the screens can be read and maintained without tracing into an opaque class.

Right now every layout node this class emits follows the same sequence. It sets the measure policy and the composition-local map. Then, if `composer.inserting` is true or `composer.rememberedValue()` is not equal to the current key hash, it calls `C.p_2.t(hash, composer, hash, setCompoundKey)`. After that it sets the materialized modifier. Elsewhere, the 24h volume stat passes `C.p_2.y("$", formatCompact(market.volume))` to `StatColumn`. The open interest stat passes the formatted value directly, with no prefix. Neither `t` nor `y` says what it does. The comments around them have to explain it instead.

The problem is readability. The behavior is not wrong. This pattern appears in at least seven places in this class alone, and the same calls show up in `MarketDetailContent`, `SummaryPanel`, `MarketsStickyHeader`, `PanelRowLambda` and `ReviewDialogContent`. So the unclear name costs something at every one of them. I'll point all of them at a single helper class in a `runtime` package, with `applyCompositeKeyHash` for the key-hash write and `concat` for the string join.

One alternative comes straight from the structure of the code. I could inline what `t` does at each call site, since the guard is already inline. That would copy the same body into dozens of places across many files, and any later fix would have to touch all of them. Another option is a private helper in each file, but that duplicates it per file. A shared, well-named static helper keeps one implementation and makes each call site explain itself. I'm also keeping the `inserting || !areEqual(...)` guard at the call site and not folding it into the helper. That way control flow stays exactly as it is now, and only the callee changes.

The edge cases are about preserving semantics exactly. `applyCompositeKeyHash` must take its arguments in the same order as `t`: hash, composer, hash again, then the setter. It must do whatever `t` does with them. I need to read `t`'s body to confirm that nothing such as a remember-update or an apply scheduling step gets lost. For `concat`, the old code used a two-argument `y` here and a three-argument `l` in `SummaryPanel` ("$", total, " volume"). The new helper has to cover both arities. It also has to handle a null piece the same way the old helpers did, probably by stringifying it. `formatCompact` likely never returns null, but I'll check the old behavior rather than assume.

Beyond this file, the other screens need the same substitution, and a few more files not listed here probably use `C.p_2` as well. I'll search for every remaining reference. Whether `C.p_2` can be removed afterward still needs a look, because it may have callers outside these screens.

Tests should pin down two things. First, the volume label text is exactly "$" followed by the compact-formatted volume, while open interest has no prefix. In `SummaryPanel`, the footer must read "$", then the total, then " volume". Second, the key hash is written when the node is first inserted and again when the hash changes. A recomposition where the remembered value already equals the hash must not trigger a write. A UI test rendering the trade screen with a known market, plus a unit test on `concat` for two and three arguments, would cover it.